Opening the detail screen for a comic whose intro is empty or one character long crashes the app. The summary styling assumes the intro has at least two characters. Short intros should show normally, with the second style covering whatever intro text exists.

In ComicActivity, the summary is a SpannableString of "介绍：" followed by comicDetails.getComic_intro(). The label is three characters long, so the comic_details_t1 appearance spans 0 to 3. The comic_details_t2 appearance is fixed at 3 to 5, which is the first two characters of the intro. If the intro is empty or has one character, the text is only 3 or 4 long. The end index 5 then runs past the text and setSpan throws, which takes down the activity.

I will clamp the t2 end to Math.min(5, styledText.length()). I prefer this to skipping the span for short intros because it keeps the same styling path in every case. An empty intro gives a 3-to-3 span, which setSpan should accept. I'll also update the comment above it. A test should cover intros of length zero, one, two and longer, checking that nothing throws and that the t2 span ends at the expected index. A null intro would be concatenated as "null", so it probably needs no special handling here.